Running /kopf from the console or a command block crashes with a cast error instead of giving a clear message. Those senders should get the plugin's usual "players only" reply. A successful /kopf should also end quietly, without the command's usage text showing up afterward.

Right now onCommand casts commandSender straight to Player. Any non-player sender therefore throws a ClassCastException before the permission check even runs. I want a guard at the top that sends Prefix plus the Tp.5 config text and returns true. That is the same reply I'm wiring into vanish, Werkbank, Ping and Fly. I'll reuse the existing key instead of adding a new one, so server owners keep a single message to translate. Tp.5 is probably the players-only text, but I should check the default config. I also keep the & to § replacement so colours still work.

After the skull goes into the inventory, the method falls through to whatever it returns at the end. That is probably false, which makes Bukkit print the usage string after a successful run. Returning true right after addItem stops that. A test should cover three cases. Console /kopf gets the message and no exception. A permitted player gets the head and no usage text. A player without system.kopf behaves as before.